The courier list lets several rows be checked at the same time. Checked states also show up on the wrong rows when the list scrolls and views are reused. Picking a courier should work like a single-choice group, so exactly one row stays checked and it stays correct while scrolling.

Right now onBindViewHolder sets the row text and then attaches a listener to rb_couriers that only calls setChecked(isChecked) on the same button. That does nothing useful. Nothing records which row was picked and nothing clears the other rows, so several can stay checked. Checked state also lives only in the recycled view, so a reused holder keeps whatever its previous row showed. I'll keep a single selectedPosition field in the adapter, starting at -1 when nothing is chosen. Each bind sets the button from position == selectedPosition. I'll make rebinding the source of truth rather than trying to reach into other visible holders to uncheck them.

There's an ordering trap. The old listener is still attached when setChecked runs during bind, so it would fire with a stale position. I have to detach it first and reattach it afterwards. In the new listener I only react when isChecked is true: I store the position and call notifyDataSetChanged so every row rebinds. The listener captures the bind-time position, which is probably fine because the whole set gets rebound on each choice. A test should check that one row is checked after successive taps and that the state survives scrolling.